The test helper that returns "the dialog on top" gets the wrong dialog when several are shown, for example a progress dialog followed by an error or confirm alert. Tests then have to add their own waits and text checks. I want tests to wait for and fetch the showing dialog that contains a given text, so dialog assertions stay reliable.

Right now `dialog()` in AppSteps waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. A latest dialog can already be showing before the one the test cares about appears, for example a loading dialog before the error alert. In that case the helper returns too early with the wrong dialog. StartLoginTest works around this by hand: it waits on the alert type and then calls `findText` on the decor view, and in one place it reads the latest dialog with no wait at all and then runs a no-op `waitFor(() -> true)`.

I'll change the helper to take the text. It will scan `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose decor view contains that text, and keep waiting until one turns up. The lambda cannot assign a captured local, so I'll have it hand back its match through a one-element array. StartLoginTest's error and no-network checks then become `dialog("密码错误")` and `dialog("网络未连接")`, and any other callers of the old no-argument form need to move to the text form. Tests should check that the error alert is found with ERROR_TYPE, and that a confirm dialog such as the logout prompt can be tapped.